Several helpers in StringUtils have parameter and local names that are hard to read or plainly misspelled. Examples are paramString and localException in toURLEncoded, the typo agrs in isEquals, the meaningless s4 in the hex conversion, and a capitalised TextSize in both setHintTextSize overloads. These names make the methods harder to follow and look careless next to the rest of the utilities. I want them renamed to clear, conventional Java names, with every method behaving exactly as it does today. Callers and signatures must stay compatible, and the return values, log messages and edge-case handling must not change.

Right now toURLEncoded takes a parameter called paramString. It logs and returns "" when that is null or equal to "". Otherwise it re-creates the string from its bytes as UTF-8, URL-encodes it, and logs on any exception under the name localException. isEquals takes varargs named agrs, which is a misspelling of args. It walks them with an index, returns false on any empty entry, and compares each value with the previous one ignoring case. The hex loop stores Integer.toHexString(ch) in a variable called s4, which says nothing about what it holds. Both setHintTextSize overloads name their size parameter TextSize, which reads like a type, not a local. None of these names affect behaviour. They just make the code harder to scan, and the same cleanup is probably being done in DateUtil, where names like same_game_str are being tidied.

The fix is a pure rename: paramString becomes text, localException becomes e, agrs becomes args, s4 becomes hex, and TextSize becomes textSize. Java callers bind arguments by position, so parameter names are not part of any call site and nothing elsewhere needs to change. I could go further, for example replacing the indexed loop in isEquals with an enhanced for, or dropping the odd getBytes round-trip in toURLEncoded. Either would mix behaviour-sensitive edits into what should be a trivially reviewable change. The existing comments describe quirks that stay as they are: whitespace-only input is not rejected, and the hex output is unpadded. I leave all of that alone.

There are edge cases to keep in mind even for a rename. The KLog.e messages must keep the same prefix text and still log the same value. The exception must still be passed as the second argument. In setHintTextSize, both the String and the int-resource overloads must pass the renamed variable into AbsoluteSizeSpan with the dip flag still true. In isEquals, every reference to the array, both in the length check and in the element access, has to switch together, or the code won't compile. That makes a missed spot obvious.

Since behaviour is unchanged, tests should pin down the current contract. toURLEncoded should return "" for null and for "", and the encoded form for ordinary text. isEquals should return true with no arguments, false when any argument is empty, and true for values that differ only in case. The hex helper should give "a" for a newline and "41" for 'A'.